The fare-estimate request for a trip (solicitacao/estimativasCorrida) sends its parameters, but the reply's "response" is thrown away. Callers get only the generic fields and cannot read the trip's distance in metres or its fare. Both should be readable after the call.

Today EstimativaCorridaObj only carries the request fields: the departure coordinates, the coupon code, the category, the client id and so on, all as strings. It extends DefaultObj, so the parsed reply keeps only whatever DefaultObj defines. The server's "response" object holds distancia_metros and valor, and nothing maps it, so it is lost. The same gap exists in the sibling request objects such as EstimativaObj, ListaAvaliacoesObj and the finished-rides history. I am giving each of them a typed response in the same style.

I'll add a nested static class, EstimativaCorridaJson, that implements Serializable and has its own serialVersionUID. It keeps both values as strings, like the rest of the object, and has getters only, because the reply is read but never built by the client. A response field with a getter exposes it. I'm nesting the class rather than making a shared top-level type because the shape belongs to this endpoint alone. TaxistaJson is different because several replies share it. If the server leaves out "response", getResponse returns null, and callers need to handle that. A test should send a trip estimate and check the distance and fare that come back.